The chat bot repository does not fit the API and models it now has to work with. The medicine-suggestion data names its fields `name` and `products`, not `query` and `medicines`. The repository must also be built from the internal chat bot API without exposing that API publicly. Medicine suggestions must keep reaching the chat correctly, in their original order.

Today `ChatBotRepository` has a public constructor that takes a private `chatBotApi`. `getMedicineSuggestions` calls it and maps each suggestion DTO by its `query` and `medicines`. Each `Medicine` gets the enclosing suggestion's query as its second value. Any failure from the API passes through unchanged. The problem is that `ChatBotApi` is an internal interface, so a public constructor taking it does not compile. The suggestion data now uses `name` and `products`, so the mapping references fields that no longer exist.

I'm making the constructor internal and holding the API as an internal `api` property. That keeps the public class usable while the wiring and tests inside the module can still reach the API. The mapping switches to `name` and `products`, and each medicine's second value becomes the suggestion's `name`. I keep the order of suggestions and of products, and the failure branch stays as it is. The domain `MedicineSuggestion` fields are renamed to `name` and `products` as well, and its callers probably need a look. A test should use a fake API to check three things: order is preserved, each medicine carries its parent's name, and a failure is returned as-is.